The About dialog no longer compiles against ClockApp. The message lookup, the version field and the website accessor it uses are no longer available under the names it calls, and ClockApp has been reworked elsewhere. The dialog needs to build again and keep showing its title, beta version line and website link from the running app.

Right now AboutDialog takes its title from clock.messages.get(89), appends clock.version after "Beta Release", and appends ClockApp.getWebsite(clock) inside the blue font block. The other dialogs are being moved to the same ClockApp surface. They now read strings through messages.getString and call accessors such as setPausedState, isSoundOn and getHelpFile. So the cause is stale references, not a logic fault in the dialog. The fix is to point this dialog at the current members: messages.getString(89), clock.playerName for the version slot, and ClockApp.getLastLevelName(clock) for the website slot.

Those two names are unclear for what the dialog means to show, so I still need to check in ClockApp that playerName holds the version text and getLastLevelName returns the website string. Otherwise the About text would quietly show the wrong values. I am not adding a wrapper or an alias in ClockApp. That would only hide the rename from this one dialog while the others call the new names directly. The surrounding HTML, the layout and the modal behaviour do not change. A test should build the dialog against a ClockApp instance and check three things: the title matches message 89, the "Beta Release" line carries the version, and the website line carries the site text.